The font family values in the theme package, comicRelief and proximaNova, use lower camelCase. That reads like ordinary variables and clashes with how the other theme-level values are named. They should be renamed to PascalCase, and every call site should keep compiling and show the same fonts.

UpdateFontUseCase checks repo.isActive(). It passes comicRelief to AppFontManager.setFont when the special event is active, and proximaNova otherwise. Both are imported from com.fenbelio.mobile.common.ui.theme. The theme package probably declares them as top-level values in lower camelCase. That sets them apart from other theme entries that are PascalCase, ImgurTheme for instance. Compose convention capitalises these shared, constant-like theme objects. The rename is the whole goal, and the logic stays as it is.

In this use case only the two imports and the two setFont arguments change. The branch structure stays the same. Other consumers import proximaNova and must be updated in the same change or the build breaks: the notification title's fontFamily, the BottomSheetRadioGroup and BottomSheetRadioGroupWithText title texts, and the BottomSheetRadioGroupWithTextContent text style. I still need to search the project for any remaining references to either old name, including ComicRelief users other than this one. A test should pin down that setFont receives ComicRelief when isActive() is true and ProximaNova when it is false.